The class in app.hierarchy.view called SelectionState actually manages the graph's group hierarchy: parents, group nodes, inter-edges and children. Its name misleads anyone reading the actions that use it. Rename it to HierarchyManager and update every caller and comment so the name matches what it does.

Right now EditItemsAction imports app.hierarchy.view.SelectionState. Its performEdit gets the instance through findModel(graph), which GraphAction backs with SelectionState.forGraph. The header comment credits editNodes to SelectionState as well. None of the uses have anything to do with selection. The same object answers isGroupNode, children, releaseGroup, isInterEdge and getRealTarget, and it backs the parent and group-flag map views. So the name is the only problem. This is a pure rename, not a behaviour change, and I am not splitting responsibilities or adding an alias class. An alias would keep the confusing name alive.

Every reference has to move together or the build breaks. That covers GraphAction.findModel's return type and the forGraph call, EdgeAdjustAction, NameComparator, ListenerRegistrar, ValueMap, FlagMap, EdgeRouter, the serializer constructor, the comments that mention SelectionState, and the tests that construct it directly. The serializer class keeps its own SelectionStateSerializer name here. EdgeRouter assigns graph.getEditMode() to it, so that method's declared return type probably needs updating too. Tests should just keep passing unchanged apart from the type name. The existing GroupNodeTest and SelectionActionsTest already exercise creation and selection handling.